When a camera is added, the registration screen sends the user data to the camera with the camera's own random password, not the new key that came back in the record. The camera should receive that new key, whose length depends on its model.

Today, in the result handler, only result 1 with a non-null record goes on. The camera's user name is resolved to a full JID through mRosterManager.findFullJid, and then mXmppIPC.buildFilePacket is called with mUserData, that JID, randomPwd and true. The record carries the new key in DeviceInfoRecord.slot64, but the code ignores it. So the camera probably ends up with a value that does not match what the rest of the flow expects. I will pass record.readString(DeviceInfoRecord.slot64) instead of randomPwd. I prefer reading the key from the record over building or trimming a value locally, because its length depends on the camera model and the record already holds the right one.

The null-record path and every other result value stay as they are. I need to check whether randomPwd is still used anywhere else once it no longer goes into the packet, and I will update the comment above case 1. A Robolectric test should go through the guide, enter a serial, have the camera answer with a key for a known model, and check that the packet sent to the full JID carries that record key.